SubscribeEntityClickListener reaches into SubscribeInfoAdapter through static helpers with opaque, numbered names such as access$2400 and access$2300. These names say nothing about what they return, so the subscribe toggle logic is hard to read and risky to change. The helpers and their callers should carry descriptive names.

The listener checks CommonUtil.listSubscribeIsContainObj(entity). It then calls toggleSubscribe on the adapter's subscribe manager, passing the resource id, the login id, a mode (2 if the entity is already in the list, 1 if not), the position, the icon and the progress bar. The manager and login id come from SubscribeInfoAdapter.access$2400 and access$2300. Those are plain static getters for subscribeModel and loginId, but their names hide that. A reader has to open the adapter to learn what they return. I'll rename them to say what they return: subscribeModelOf, loginIdOf, and entitiesOf for the entities getter access$2100.

I keep them as static accessors that take the adapter, rather than making the fields package-visible. That way the behaviour and the call shape stay the same. The branch logic and arguments don't change. Every other caller of the old names, including any user of access$2100, still needs a look and an update, or the build breaks. A test should check that clicking still passes mode 2 for already-subscribed entities and mode 1 otherwise, with the adapter's login id.